When the device's network drops and comes back quickly, push notifications stop arriving. A comment posted afterwards, for example ben's reply on a post, never shows up as a notification. The push connection should recover on its own after a network blip, so users keep getting notified.

The test already shows that a push from ben's comment reaches the tray and opens StreamPostActivity. What happens when the connectivity flips off and straight back on is unexplored. Probably the push channel's connection is cut during the flap and the client either never reconnects or treats the fast off/on as no change. Then later pushes are silently lost. The cause is likely in how network callbacks drive reconnection. Retrying only on a timer would paper over it. A fresh connection should open whenever the network becomes available again, even if it was lost only a moment earlier, and the cut connection should be dropped cleanly without losing state. That logic lives in other code I still need to look at.

The test should count the pushed notifications already shown and toggle "network off" then "network on" with nothing in between, since that is the hard case. Then ben posts "Back online" to posts/101/comments and the test expects a 200. It keeps calling settle() for up to 20 seconds and asserts that the count grew beyond the earlier value.